Several Robolectric tests each copy the same steps to tap an item in the home screen's grid and grab the intent it starts. The copies differ slightly, with different view arguments and duplicated GridView imports. Tapping a home-screen item should be one shared, consistent step across the tests.

In FuelConsumptionActivityTest, openList finds the GridView by R.id.main_action, calls performItemClick on child 3, and then reads shadowOf(main).getNextStartedActivity() to build FuelConsumptionActivity. SettingsActivityTest, AboutFeedbackTest, MainActivityTest and RecorderActivityTest repeat this with small differences. Some pass getChildAt, some pass getAdapter().getView(0, null, grid), and AboutFeedbackTest passes null. Recorded.fromHome already has the tap-and-capture step inline, but it also launches MainActivity itself and asserts which screen comes next. These tests need their own main instance, so fromHome doesn't fit them.

So I'll pull the tap into Recorded.tap(MainActivity, int), which returns the started Intent, and rewrite fromHome on top of it. Each caller then just passes its main activity and item index. Here that is index 3, so the test can drop its GridView import. One thing to watch is that tap always passes getChildAt(item). In the callers that passed getView or null before, the tests should still check that the right activity or chooser intent comes back.